The app has no unit converter. Users want one screen where they can convert between units of length, area, volume, time, temperature and the like, next to the homework tools the app already has. The converter pages and their number keypads live in separate library modules. Today the app's data binding setup knows about none of them. If the app tried to open such a page, its bound layouts would not resolve and the page would fail to inflate. The wanted outcome is a working unit-convert screen reachable from the app, with every converter page and keypad inflating its binding correctly.

The app's DataBinderMapperImpl maps each of its own bound layouts to a small local number in INTERNAL_LAYOUT_ID_LOOKUP. Those numbers are activity_main at 1, dialog_delete_tip at 3, fragment_dict at 5, fragment_home at 6, fragment_ruler_measure at 8 and fragment_search at 9. getDataBinder switches on that number, checks the view's tag, and builds the matching BindingImpl. The sKeys table maps tags such as "layout/activity_main_0" back to layout ids. collectDependencies lists the mappers the app hands off to: the base adapters, fangdai and dictionary.

The app needs to host a new activity_unit_convert layout, and nothing here knows it, so inflating it through data binding would not produce a binding. The converter pages also come from the moudel_aa module. That module's mapper covers its toolbar, select dialog, item and the fragments for area, binary, length, size, strong, temperature, time and volume. Its own comment says the keypads come from the opencalculator mapper, which now keeps only binary_layout and num_layout. Neither of those mappers is in collectDependencies today, so any of their layouts would go unresolved when the app inflates them.

I keep each module's layouts in its own mapper and register both mappers through collectDependencies. I don't fold their layouts into the app's switch, because that is how the existing dictionary and fangdai modules are wired, and it keeps the app mapper limited to its own layouts. For the app's new layout I use local number 2. It is free in the lookup, and case 2 sits between activity_main and dialog_delete_tip in the switch. The new case follows the same pattern as the others: return ActivityUnitConvertBindingImpl when the tag is "layout/activity_unit_convert_0", otherwise throw IllegalArgumentException with the layout name and the received tag. I also add the matching sKeys entry so the tag lookup works in the other direction.

The edge cases to watch are these. A view with a stale or wrong tag must throw, not quietly bind the wrong class. Registering only moudel_aa would inflate the converter fragments but probably leave the embedded keypads unbound, so both mappers have to go in. Outside this file, the activity_unit_convert layout needs a layout root so the generated tag matches. The activity class, its manifest entry and the Gradle dependencies on both modules still need a look. The opencalculator trim drops the calculator_main2, calulator_layout and science_layout bindings, so anything that still inflates those through data binding should be checked.

A test should inflate activity_unit_convert and assert that the binding is an ActivityUnitConvertBindingImpl. It should check that a view with a different tag makes getDataBinder throw. It should check that the tag lookup returns the activity_unit_convert layout id. It should also inflate one moudel_aa fragment, for example fragment_length, together with num_layout, and assert that both come back as non-null bindings of the right classes.